The runnable example starts the FN SDK by calling it directly. A real game host never does that: it goes through the NSDK channel, which starts the FN SDK itself. So the example skips the layer people integrating the SDK actually touch. The example should act as the host would: initialise the channel, log in, submit role info, send the common events, pay, read the extension info, and open the exit dialog and cancel it. It should print what the host gets back and then go on to the ad calls. Today the channel's role submission cannot even be called from outside its package.

Right now the example does three jobs in sequence. It downloads resources and sends crash reports against the MockWebServer. Then it builds an FNParam holding the activity and calls FNSDK.init with a callback that prints the result. Finally it plays the Unity side of the ads with UnionAd.init, loadAd and showAd. That middle step is the problem. It shows the FN SDK being started by hand, but the host integration point is SsjjOverseasNSdk, which extends BaseNSdk and implements NSdkChannel. Anyone reading the example to learn the host side never sees the channel at all.

I want to replace the direct FNSDK.init with a short host session. I create the channel and call init with the activity, an empty parameter map and no callback, then print channel.state so the outcome is visible. After that I call login, build an NSRoleInfo and call submitGameRoleInfo. Its dataType is "1", which the channel comment describes as the role-login log; any other value, null included, sends nothing, so I pick a value that actually produces output. Next come three commonEvent calls: LOGIN_FINISH_LOG with uid and userName, GUIDE_EVENT with event and eventValue, and FIRE_BASE_TOKEN with an empty map. Then I build an NSPayInfo with price, productId, productName and uid and print the order that pay returns. I also print the channel id, SDK name, SDK version and channel version from getNSExtComponent. The header javadoc needs rewording to match: the example now drives the NSDK channel, and the channel starts the FN SDK.

One blocker is visible already. submitGameRoleInfo is declared final and package-private, without @Override, so the example in com.soltavex.an.netfun cannot call it. It is clearly meant to be the NSdkChannel method. Making it public and marking it @Override fixes the access and lets the compiler check the signature against the interface. I would rather do that than put the example in the channel's package.

Exit is the tricky step. channel.exit shows an AlertDialog, and pressing its positive button probably ends the game flow. The example still has the ad calls after it, so it has to choose Cancel. I take the dialog from ShadowAlertDialog.getLatestDialog and print its title, message and both button labels, noting that Cancel is the choice. Then I click the negative button and idle the main looper so the dismissal finishes before the ad section starts. That section gets its own banner, because the FN SDK start no longer sits there.

The imports follow from all this. FNParam and FNSDK go. AlertDialog, ShadowAlertDialog, HashMap, SsjjOverseasNSdk, CommonEvent, NSExtComponent, NSPayInfo and NSRoleInfo come in. The example only prints, so its correctness rests on the channel working under Robolectric. That means the platform metadata, the AdapterInfo keys that getParams is read with, and the English dialog texts all still need a look.

The assertions belong in a dedicated channel test rather than in the example. After init the state should be Inited, and it should be InitFailed when the fn_platform metadata is removed. Login should record a callback whose username ends with the uid, has a non-empty identify and is not flagged as a switch. An account switch followed by a second login should give a different uid with the switch flag set. The exit dialog should show "Exit Game" with an "Exit" positive button, and Cancel should leave it dismissed.